Sending a command to the service from the console tool should be fire-and-forget again. The service should run each comma-separated command without sending back a result message, and the tool should exit right after sending instead of waiting up to a minute for an answer.

Today the UI controller answers a command message with a CommandResultMessage built from app.answerCommand. ConsoleApp waits for that answer, with ANSWER_TIMEOUT as a fallback, and uses the sent and stopping flags to sort out exit and disconnect. In this class, Services has its own receiveMessage(CommandResultMessage), which only logs the result and publishes nothing. Now the controller will split the command string on commas and pass each piece to app.runCommand with no reply, and ConsoleApp will call stopApp straight after sending. So the result message no longer has a sender, and this handler and its import have to go. Otherwise they keep a dead type in use, and probably break the build if the message class is deleted.

I keep the silent ActionCompletedMessage handler and the rest of the dispatch as they are. Clients route messages to receiveMessage overloads by type, probably by reflection, so I still need to check that nothing else in the project refers to CommandResultMessage. A test should pin down three things: no result message is sent back, every comma-separated command is run, and the console tool exits after sending.